ThreeViewBinding is written against short, unclear names (c_2, N, L, Q, G, S) instead of the data binding library's real types and hooks. It probably doesn't line up with the framework's binding lifecycle, and its intent is hard to read. It should use the framework's actual API, with the same behavior: three plain views, no variables, one pending bit.

Today the constructor takes a c_2 component. N sets mDirtyFlags to 0x1 and calls S. L reports whether mDirtyFlags is non-zero. Q always returns false. G clears the flags. These are the lifecycle steps of a generated ViewDataBinding: invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, with DataBindingComponent as the component type. The sibling bindings (ImageItemBinding, LottieItemBinding, CardRatingBinding and the others) move to those names together, so this class should too.

Plain renaming is not quite enough. Q takes (int, int, Object), but onFieldChange takes (int localFieldId, Object variable, int variableId). I have to reorder the parameters, or @Override will fail to match. The bodies stay the same except that the call to S becomes requestRebind. The superclass constructor probably needs to accept DataBindingComponent, which still needs a look. A test should check three things: after invalidateAll, hasPendingBindings is true; after executeBindings it is false; onFieldChange returns false.